The face library upload screen reads each face picture from disk through the download-stopping helper, which has no business doing file reads. Picture reading should go through the general file utility, so the download helper can stay focused on download and recording file steps.

In FaceLibraryPutActivity, the put command turns the stored image path, a URI string, into a File and reads its bytes with DownloadStopper.readFileBytes. It then logs the length and sends the bytes, or reports an oversize error to onPutResult. The read has nothing to do with stopping downloads. DownloadStopper is being narrowed to stop, moveRecordFile, renameFile and scanFile, so readFileBytes will no longer be there. The other callers move too: AlarmVoiceUploadActivity goes to FileUtil.readFile, and the directory and size helpers go to ImageFileUtils. So I point this screen at FileUtil.readFile and swap the import.

The rest of the method stays as it is. I still need to check that FileUtil.readFile returns null rather than throwing when the file is missing. The next line calls Data2.length, so a null would crash it. AlarmVoiceUploadActivity null-checks the result, but this screen does not. A test should pin down that the byte count read here is unchanged, so the oversize check still fires at the same point.